FontTextView extends a base class with an unclear one-letter name, sets its typeface through an opaque helper, and reads its attributes through a separate StyleableIds holder. This makes the widget hard to read and keeps it tied to names nobody can follow. It should extend the ordinary AppCompat text view, read the app's own styleable resources, and use a helper whose name explains its job, with no change in behaviour.

Right now FontTextView extends `I` from `a.b.h.h`. It reads attributes through `StyleableIds.FontTextView` and sets the typeface with `E.a(context, textTypeIndex)`. Only inflation from XML changes the typeface: the one-argument constructor passes null attrs and keeps the inherited one. When index 0 is absent the type stays MEDIUM, which is 2. The cleanup is to make the parent `AppCompatTextView`, read `R.styleable.FontTextView` from the app's own R class, and call the typeface helper under a name that says what it does. I'm doing this in the widget rather than adding another indirection layer because other widgets are being moved the same way, off `t` onto `AppCompatImageView` and off `StyleableIds` onto `R.styleable`.

This only works if the `FontTextView` styleable in R keeps index 0 as the text-type attribute, and that still needs a check. The `E` helper class is probably being renamed across the project, and other callers such as the toast calls need the same rename. A test should inflate the view with no attribute and with each type value, and check that the expected typeface is applied, including the MEDIUM default.